The lazily looked-up child views in AudioControlView (background cover, circle cover, previous and next buttons, play/pause checkbox) are typed as nullable platform results. Kotlin callers have to deal with possible nulls even though the layout always supplies these views. The lookups should yield non-null views and fail loudly if one is missing.

Right now each view in AudioControlView comes from a `by lazy` block that returns `findViewById<...>(R.id...)` directly. These are coverBg, cover, btnPre, btnNext and checkPause. Because findViewById can return null, the inferred property type is nullable or a platform type, depending on the SDK. That weakens the class's own code and anything that gets these views out, such as the cover-loading extension on PlayerView that passes the background and circle cover views to Glide. The views are part of the layout the control inflates, so a null here would mean a broken layout, not a normal state. Asserting with `!!` inside each lazy block makes the property non-null. It also turns a missing id into an immediate NullPointerException on first access, instead of a silent no-op through safe calls. I prefer that to sprinkling `?.` at every use site.

ControlView has the same pattern and gets the same treatment, so the two controls stay consistent. Because the lookups stay lazy, they must still be touched only after init has inflated the layout. A test should check that inflating AudioControlView and reaching each of these views returns the expected type without throwing.